The class named DigestUtils is misleading. It does not compute hashes. It sends analytics events, such as the no-ads fallback report built in b_2. The name should say that it reports events, so readers stop looking for digest logic and calls read clearly.

In b_2, the no-ads fallback path builds a Bundle with "action" set to "no_ads_fallback" and "flow" set to the given string. It takes the helper from VelmeTo.instance.digestUtils and the key from settings, then calls the static DigestUtils.report with a MultiDelegate(21, …) callback. Nothing in that flow concerns digests. The type name contradicts what the class is used for here. I'm renaming the type to EventReporter in util rather than adding a wrapper beside it, because a wrapper would leave two names for one concept.

The rename needs the class file itself and the type of the digestUtils field on VelmeTo. Every other import and static call across the project also needs a look. In this file I'm keeping the local variable and field named digestUtils to keep the change small; renaming the field is probably a separate step. Behaviour must not change. A test should still see the same bundle keys and values reported with the settings key.